The product evaluation screen no longer builds against the current shared code. Its base fragment, its LiveData observer types and the request parameter map types have all moved or changed. The screen should compile and behave as before: it should still observe the evaluations list and replace the shown comments on each response. Its listener setter should be named consistently with the product detail fragment. The tabs should not be set up before the tab layout has been looked up in initViews, since that risks working on a view that does not exist yet.

Right now ProductEvaluateFragment extends a BaseFragment from shop.client.app.base.arch. It observes evaluationsLiveData through an observer type imported as a.m.p, whose callback is a method named a. It is unclear what those names mean, and MallViewModel now declares evaluationsLiveData as an androidx MutableLiveData. So the observer has to become an androidx.lifecycle.Observer with onChanged, and the body (the null check, then showCommands with data.getData()) stays the same. The base class import moves to lib.shop.app.ui.base.BaseFragment. It still takes MallViewModel as its type argument, and getViewModel().observe is used as before. I still need to check that observe in that class accepts an androidx Observer.

loadComments builds a TreeMap<String, String>. CategoryFragment is moving its parameters to Map<String, Object>, which suggests the request side now expects Object values. I'll make this map TreeMap<String, Object> too. The values stay strings built by appending "", so a null productId or filterType still goes out as the text "null", and the sorted key order is kept. The setter setPresenter becomes setIndexListener, to match ProductDetailFragment. Any caller that sets the listener on this fragment has to be renamed as well.

In initViews, initTabs runs before tabLayout is assigned with findViewById. It probably touches tabLayout, so calling it that early is wrong, and I'll drop that early call. I still need to confirm that the tabs are set up somewhere after tabLayout is found, so the screen doesn't lose its filter tabs. A test should check that the fragment gets through initViews without a null tab layout and that the tabs appear. It should also check that a non-null PageData emission replaces the list, and that loadComments sends pid and type as string values.